On the referral screen, the referral history shows each entry's date correctly the first time. After the screen is re-created, for example on rotation, those dates come out wrong until a fresh answer arrives from the server. The history should show the same dates before and after re-creation. Users who rotate their phone should not see broken or changed dates for their referrals.

In ReferralActivity's observer for the referral history, the code walks `referredUserModel.response` with `map` only for its side effect. It rewrites each item's `created_at` in place, from a UTC string to the `dd_MMM_hhmm_aa` display format, then submits that same list to `adapterReferralHistory`. The list belongs to the model held by `referralResponse`. When the screen is re-created, the observable probably hands the cached model back to the new observer. The observer then runs `AppUtils.getDateFromStringUTC` on strings that are already formatted, which probably fails to parse or yields a wrong date. The cause is the mutation of shared state that outlives the activity.

The fix is to stop mutating and submit a new list instead. Each element becomes `it.copy(created_at = ...)` with the formatted value, and the originals keep their UTC strings for the next delivery. I could guard the conversion with a "did this already parse" check, but that is fragile and still mutates shared data. Copying is simple because the item type supports `copy`. The empty-view check still reads `referredUserModel.response`. A null list still leaves the empty view hidden. A test in PromosTest should open the screen with two history rows and capture the dates. It then blocks the backend's `getReferredUserEP` handler with a latch, so the re-created screen can only show the redelivered data, recreates the activity, and asserts the dates match. The latch must be released in a `finally` block so the blocked handler does not hang.